The line-test (questions) tab has several bugs. A banner tap can open a different ad from the one on the page. This happens when some ads have no image, or when the popup ad arrives after the banner data. When the tab's view is rebuilt, for example by leaving the tab and coming back, an extra loading page can stack up. The menu pager under the tab can also lose its pages. When a request fails, the progress spinner stays on screen next to the network toast. All four should work correctly: each banner page opens its own ad, there is one loading page and the menu survives a view rebuild, and a failure hides the spinner.

Today showAdvertisingData sets mAdverBeans to the full result list and builds mImage by skipping entries with an empty image. Banner page i is drawn from mImage, but the click resolves against mAdverBeans. So once an imageless entry is skipped, every later page opens the wrong ad. On top of that, showPopUpData writes the popup result into the same mAdverBeans field. Whichever response arrives last decides what both the banner and the popup click open. A popup that lands after the banner makes banner taps open popup ads.

For the banner, I build mAdverBeans fresh as a new list. I add each bean in the same loop that adds its image, so the two lists stay index-aligned. For the popup, the cleanest fix is to stop touching the field at all. A final local list holding result.getInfo() is enough, because the dialog's onClick closure reads that list. The click then uses the result that built the dialog, and the banner field stays the banner's. Naming the local mAdverBeans shadows the field inside that method. That is slightly awkward, but it keeps the onClick body unchanged. I also need to update the comments that describe the old shared-list behaviour.

initView runs again when the fragment's view is recreated, and mView is reused. The previous mLoadingStatePage is still a child of fl_content when a new one is created and added. I remove the old one from fl_content before building the new one. On the first run the field is probably null. I still need to check that ViewGroup.removeView tolerates a null child; I expect it to be a no-op. The menu pager adapter gets getFragmentManager(), the parent's manager. Its fragments belong to this fragment's children, so after a detach and attach they can go missing. Switching to getChildFragmentManager() ties the menu pages to this fragment's lifecycle.

showInfo currently calls showProgress() on failure. That is plainly a typo for hideProgress(). The toast alone should remain.

A Robolectric test should host the fragment in a FragmentActivity and feed it banner data and then popup data. It then clicks the first banner page and asserts the banner's own target starts, which is MockExamsActivity in the stub data. After that it should detach and reattach the fragment and count exactly one LoadingStatePage inside fl_content. It should also check that the menu pager still has its pages. Finally, it should trigger a failure and assert that the network toast shows and the progress dialog is not showing.